The lock-counter methods are named getLockTimes and getUnlockTimes, as if they were plain getters. In fact they take and release a reentrant lock, and give back the hold count. That misleads callers about side effects and pairing. They should be renamed so the names reflect what they do, and every caller should be updated.

LockCounter's getLockTimes takes threadLock interruptibly and returns this thread's hold count. Its getUnlockTimes lets go once, releasing the file lock when the hold count is one, and returns the remaining count. PinNode wraps both under the same names, and the pin enums call them in try/finally pairs. In GpioPin2 the lock call runs inside ThreadUtils.runBlocking, and the unlock only runs when lockTimes is above zero. Because the names look like getters, a reader could treat them as harmless reads or call one without the other. I will rename them lockCounter and unlockCounter throughout: LockCounter, PinNode's wrappers, GpioPin2, CountedPin, UsbChannel, PowerPin, PowerPin2 and PowerPinCounter.

This is a pure rename. Behaviour, return values and the lockTimes > 0 guard stay as they are, so no call site changes meaning. I also reword PinNode's comment on the ts1 == ts2 + 1 check to use the new names. Tests should confirm that everything still compiles and that a lock/unlock pair still reports a hold count one higher before than after.